The icon setup in LayoutToolAction is hard to read. It looks up DesignPane by a string name, caches that class in a static field, and uses a helper that wraps ClassNotFoundException. The goal is simpler icon loading that the compiler checks. The icons must still load from images/layout.gif and images/grid.gif next to DesignPane, and the behaviour must stay the same.

Today, layout_icon and grid_icon each run a ternary. It either fills the static designPaneClass through classForName("fendato.report.design.DesignPane") or reuses the cached value. Then it calls getResource on that class for the relative image path. classForName turns a ClassNotFoundException into a NoClassDefFoundError so the lookup can run inside field initializers. This is the hand-written form of what a class literal already gives: the name is checked at compile time, no cache is needed, and there is no checked exception. So I'll import DesignPane and call DesignPane.class.getResource directly. The relative names still resolve against DesignPane's package, so the images are found in the same place. The javadoc should lose the "loaded once and cached" wording.

designPaneClass and classForName are non-private, so other classes in the package could use them. I still need to search the project for other uses before deleting them. If DesignPane is missing at runtime, we still fail with a NoClassDefFoundError, just raised by the JVM. A small test should check that both icons resolve to a non-null resource with positive dimensions.